The indexer's dependency wiring no longer builds. Its factories still use the untyped factory form, and its config is built with argument names that probably no longer exist on IndexerConfig. It should compile again with the same two-minute and one-minute values, so the indexer starts as before.

Right now the indexer context registers IndexerConfig per request and IndexerWorkerFactory as a singleton. Both use anonymous objects of an untyped DiFactory. The rest of the codebase is moving to a typed DiFactory<T>() base class. The onRequest, onCached and onThread helpers, the external task worker pool and registry, and the SSM client all subclass it with an explicit type. So I give each factory here its own type argument. The config is built with the named arguments period and cloudSearchUpdateFlushPeriod. IndexerConfig probably calls these messageLock and maxWaitTime now, which I still need to confirm. I keep the values where they are: two minutes for the first and one minute for the second.

I could switch to the onRequest helper instead. But keeping the explicit registerRequest and registerSingleton calls makes the scopes visible and keeps the change small. The comment still talks about a "period" and a "flush", so its wording needs a look. A test should check that the worker factory resolves a config with a two-minute messageLock and a one-minute maxWaitTime.